The string and navigation-argument helpers are scattered across several packages, including app.util, app.navargs, strings, utils, arguments and app.common, and their builder methods have inconsistent names. The same job ends up done in different ways. Consolidate them into one canonical location with one consistent naming, so every args class builds its toString the same way.

This args class imports NavArgsHelper from app.navargs and ObjectUtils from app.util. Its toString builds "NotificationRedirectFragmentArgs(chatId=" through ObjectUtils.builderOf, then closes it with appendWithSuffix using chatId and ')'. Other classes do the same thing in other ways. Some import ObjectUtils from strings or utils, and some close through BuilderHelpers.appendAndClose or ObjectUtils.appendAndClose. That spread is the real problem: a single, project-wide move to navargs.NavArgsHelper and util.ObjectUtils. Builders there are created with newBuilder and closed with appendClosing.

For this file I only swap the two imports and the two method names. The printed text must stay exactly the same: the prefix, the chatId value, then ')'. I keep everything else as it is. I still need to check that util.ObjectUtils really exposes appendClosing, taking a builder, a value and a char, and that no caller still uses the old packages. A test should check that toString returns the expected string for a known chatId.